The tests that wait for backend calls finishing on other threads each keep their own copy of the same main-looper polling helper, and the copies have drifted in retry count and parameters. I want one shared helper that every test package uses.

In this account test file, `waitFor` idles the main looper for 100 ms, checks `found`, sleeps 20 ms, and gives up after 150 rounds. The main, explore, ekey and stay packages hold near-identical copies. The shell copy stops after 100 rounds. The home copy also stops after 100 rounds and takes a `pauseMillis` argument. Other test files in stay, shell and home call `waitFor` without defining it, so they lean on whichever copy sits in their package. That is why the copies cannot simply be deleted one by one.

I'll put a single `waitFor` in the root `com.velverel.playbytr` test package. It keeps home's `pauseMillis` with a default of 20, so home callers that pass it still compile, and it uses the 150-round budget. Shell and home tests that fail will now wait longer before giving up, but passing runs should behave the same. Every file that calls `waitFor` needs the explicit import, including those that never defined it. Here I drop the local copy and add the import. Once it is gone, the `Duration` and `shadowOf` imports may become unused and need a look. No new test is needed. The existing suites should compile and pass against the shared helper, including any call that passes `pauseMillis`.